The test harness that plays the host's part for the game under Robolectric cannot reach the game's tab screens. A "tap" on a label only clicks a matching text view, and Robolectric builds no views for TabHost tabs, so a script that taps a tab's label finds nothing to click. The harness should select a tab by its label just as a tap on it would. Also, the music setup that keeps the looping media player from reaching its end currently lives only in MenusTest. Every test driven through the harness should get it without copying it.

Today the harness handles "tap" with an open screen by searching the decor view for a TextView whose text matches the rest of the command, clicking it, and waiting 300 ms. On a TabActivity this does not reach the tabs. Robolectric's TabHost shadow keeps the TabSpecs it was given but builds no indicator views for them, so there is no TextView carrying the tab's label. The tab screens are unreachable from a script.

I want a helper that, when the current screen is a TabActivity, takes its TabHost, reads the shadow's list of specs, compares each spec's indicator label (from the TabSpec shadow's getIndicatorLabel) with the requested label, and calls setCurrentTab on the index that matches. That is what a real tap on the tab ends up doing. The shadow has no public getter for the spec list, so I read its "tabSpecs" field with ReflectionHelpers. That ties the code to a private field name, which I accept in a test harness. Adding a public getter to the shadow is not open to me. Walking views cannot work either, because the views do not exist.

The helper returns false when the screen is not a TabActivity or when no label matches. In both cases "tap" falls back to the existing TextView search, so buttons and labels on tab screens, or anywhere else, behave as before. The 300 ms wait still follows either path. One edge case: if a tab label equals some other text on the screen, the tab wins. That seems right for scripts that name tabs.

The other need is the music. MenusTest registers media info for the theme sound in a @Before: a day-long duration, so the looping player never reaches its end under the fast test clock. Tests that reach screens with music through the harness probably need the same registration. I move it into the harness's setup, before the activity is built, so it runs ahead of any player creation. It builds the resource URI from RuntimeEnvironment's application package name and com.pribera.minishot.android.lib.R.raw.sound_theme. MenusTest's @Before and its now-unused imports (Before, ShadowMediaPlayer, DataSource) go away. The remaining imports there still need a look, such as Context and R.

A test should pin down that tapping a tab's label on a tab screen switches the current tab to the spec with that label. It should also check that a non-tab label on the same screen still gets clicked as a TextView, and that music still plays without completion in MenusTest now that the harness registers it.